The contact delivery screen no longer builds against the current `QueryItem` class, which apparently takes no type argument any more. The screen should compile again and keep working as before: delivery rows show as list items, and tapping a row opens the billing screen for that record.

`ContactDeliveryActivity` still treats `QueryItem` as generic. It builds each row in `toDeliveryPage` as `QueryItem<DeliveryRecord>()`, and `onItemClick` casts `queryAdapter.getData(position)` to `QueryItem<DeliveryRecord>`. It then casts `` `object` `` to `DeliveryRecord`. `QueryItem` probably lost its type parameter, so both spots fail to compile. Other screens are being updated for similar framework changes, such as `isEmpty()` and the `select` property. The fix is to use the plain `QueryItem` in both places and keep the explicit `DeliveryRecord` cast on `` `object` ``.

Once the type argument is gone, the cast to `QueryItem` is an ordinary checked cast. The comment calling these "unchecked casts" is then wrong, so I reword it. It still needs to say why the casts hold: `toDeliveryPage` only adds `QueryItem`s with `itemType` 3 that wrap a `DeliveryRecord`. If anything else is ever added to the adapter, the click handler would throw a `ClassCastException`. A test should pin down two things. Loading a page produces one `QueryItem` per record, each with `itemType` 3. Tapping a row starts `ContactDeliveryBillingActivity` for that row's record.